The camera screen has three rough edges. Tapping through custom filters quickly can apply the wrong filter or skip one. Picking a gallery picture that can't be read does nothing visible, so the user is left guessing. The static reference to the activity still points at it after it is destroyed. Each tap should apply exactly the filter it selects. The user should be told when a picture can't be opened. A destroyed activity should not stay reachable.

Today the filter switch advances `customFilterIndex` and wraps it with `cgeGetCustomFilterNum()` on the UI thread. The runnable it queues on `glView` reads the field later, on the GL thread. If the user taps again before that runnable runs, both runnables read the newer value. One filter is skipped and the other is applied twice. I'll copy the index into a final local before queueing, so each event carries the value chosen at tap time. Keeping filter creation inside the queued event is still right, because `cgeCreateCustomNativeFilter` has to run where the GL context lives. Only the value it reads needs to be fixed.

For the gallery path, the `IOException` from `MediaStore.Images.Media.getBitmap` currently only prints a stack trace, and the screen stays as it is. I'll keep the trace and the screen, and add a short toast saying "Can't open this picture". The comment above it needs to match. In `onDestroy` I'll set `instance` to null after `super.onDestroy()`, so the static field stops holding a dead activity. Anything that reads `instance` probably needs a look to see that it handles null. A test should check two things. After two quick filter taps, the queued events should create filters for two consecutive indices. A failing gallery load should show the toast and leave the activity open.